When unknown sources are disabled, the subscription club download flow hands the unknown-sources dialog an intent that never reaches a component able to show the app's install page. After the user acts in the dialog, the install page should open in an activity.

With unknown sources off, the flow builds a view intent for the store's install URI and wraps it in a PendingIntent. It does this with PendingIntent.getBroadcast, request code 0 and no flags, then passes it to UnknownSourcesDialogManager.show. A VIEW intent with a data URI is meant to start an activity, not a broadcast receiver. When the dialog fires it, it goes out as a broadcast and probably nothing handles it, so the user never reaches the install page. The else branch already calls context.startActivity on the same intent, which shows that an activity is the intended target.

I'll switch to PendingIntent.getActivity and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The request code and flags stay as they were. Note that addFlags changes uriIntent in place. That is harmless here since the else branch doesn't run when this one does. A test should check that the PendingIntent handed to the dialog targets an activity and carries the new-task flag.